The lazy view-model holder and related helpers only accept our own `HostActivity`. That type is being replaced by the standard AndroidX `ComponentActivity`. They should work with any `ComponentActivity` so the custom activity class no longer has to be threaded through every helper.

Right now `ViewModelLazy` keeps both its factory owner and its store owner as `HostActivity`, and the constructor takes one. On first access it builds, under `lock`, a `ComponentFactory` from the factory owner, pulls the store through `HostActivity.viewModelStore()`, builds default extras, and resolves `ReleaseTask`. The coupling is only nominal, because the class uses the activity solely as a view-model store owner. So I am retyping the fields and the constructor to `androidx.activity.ComponentActivity` and switching to its `getViewModelStore()` accessor. The double-checked caching on `cachedValue` stays as it is.

The other call sites must move with this. `DispatchRunnable3` casts to the new type and still reaches `hostActivity.dispatcher`. `WindowThemeRunnable` takes the new type. `ComponentFactory`'s constructor and `WorkerFactoryUtils.defaultExtras` still need checking to confirm they accept a `ComponentActivity`. A test should confirm repeated access returns the same cached model, built from that activity's store.